The breakthrough list screen loses track of which book it belongs to when Android recreates the fragment, for example after a rotation or after the process is restored. The list then requests the wrong book's data. The book id should survive recreation so the list always loads the correct book.

Right now `newInstance` stores the book id only in the instance field `id`. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. It does not restore plain fields. So after recreation `id` falls back to its default, and `loadMore` sends that value as `bookId`. The durable place for it is the fragment arguments. `newInstance` should put the id into a Bundle under the key "id" and call `setArguments`.

In `loadMore` I re-read the id from `getArguments()` before building the request. The current field value is the fallback, so nothing breaks if the key or the Bundle is missing. I guard against null arguments for fragments created without `newInstance`. I keep the field rather than removing it, because other code in the class probably reads `id`, and that still needs a look. A test should recreate the fragment and check that `bookId` in the request equals the id passed to `newInstance`.